An annotation has no way to say whether it is a signature someone drew or picked. It cannot be put into a group that is selected and moved together. It also cannot record the size of its content before rotation. Tools such as signature handling, group selection and rotated stamps or images need this per-annotation state. They also need it to live alongside the annotation's other properties, so it follows the annotation through copies and change notifications.

Annotation keeps its state in propertyManager, keyed by integer ids in y0_2, such as the measurement scale. Nothing there covers signatures, grouping or the unrotated content size, so I reserve three new keys, 43 to 45, after AUDIO_FORMAT and well below POINTS at 103. isSignature reads a Boolean and defaults to false. It gets no setter on the annotation here, so the flag is probably set when a signature is created. getGroup and setGroup hold a nullable String, where null means no group. I store content size as a RectF in the (0, height, width, 0) convention. getContentSize returns null when the size is unknown. It copies into a caller-supplied reuse rect so hot drawing paths can avoid allocation. The setter stores a fresh copy, so a caller mutating its rect later cannot change the stored value.

With updateBoundingBox, I resize the box only when getRotation() is 0. For a rotated annotation the box is the rotated extent and cannot simply take the content size. I keep the top-left corner and subtract the height from top, since PDF y grows upward. Width and height use Math.abs, so the result does not depend on rect orientation. Tests should check the following: the false default, a group round trip including null, that content size is copied in and out, that the box changes for unrotated annotations only, and that the top-left corner stays put.